The collection request's response parsing refers to an OkHttp response type and Gson accessor methods by names that are unclear and probably do not resolve against those libraries' public APIs. The class should build against standard OkHttp and Gson, with response handling unchanged.

Today `parseResponse` hands off to `parseData`. `parseData` reads the "code" field of the root JSON object and compares it to 1. On a match it deserialises the "data" object into a `BaseCollectionObject` through `mGson` with a `TypeToken`. Otherwise it returns null. The trouble is the names it uses: the `okhttp3.t` parameter type and the `c(...)` and `j()` calls on `JsonObject`. These are unclear, and they are probably not what OkHttp and Gson expose. I will use `okhttp3.Response`, `get("code")` and `getAsInt()`, which keeps the same comparison and control flow. A wrapper or helper would only add indirection for a rename.

Because `parseResponse` carries `@Override`, `ApiRequest` has to declare the same `okhttp3.Response` signature, and that still needs a look. Sibling requests such as `CollectionSaveRequest`, `CommentSubmitRequest` and `MenuListRequest2` use the identical pattern and need the same fix. For edge cases: a missing "code" makes `get` return null, and a code that is not numeric makes `getAsInt` throw. Either way the error propagates through `throws Exception`. A test should check that code 1 yields a parsed object and any other code yields null.